The home menu fragment works correctly, but a few names no longer say what they do. The method that sets up the menu list still carries a "MetroApp" suffix that has nothing to do with what it does. In the routine that sets the "deliveries made between" label, the loop and array variables have names like isModelWorkingDetail and newModelFinalTime that hide their meaning. I want these given clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The fragment builds its menu list in a private method called setUpRecyclerViewMetroApp. It creates a vertical LinearLayoutManager and a MenuListAdapter over mCategoryListArrayList. The method is called once, right after initViews, when the manager details are loaded from ActHome. The "MetroApp" suffix describes nothing about the method, so I'll rename it to setUpRecyclerView. Since the method is private, the only caller to update should be that one in this file. A quick search of the project is still worth doing to confirm nothing else points to the old name.

In setTopLabelText, the loop over mWorkingDetailArrayList finds the entry for the current day. It splits that entry's time string on "/" into slots, then splits the first slot on "-". If there are at least two parts, it takes the first two characters of each as the start and end hours and shows them in txtDeliveriesBetween. The variables are isModelWorkingDetail, newModelTime and newModelFinalTime. The "is" prefix reads like a boolean, and the "newModel" names hide that these are time slots and a slot's start and end times. I'll rename them to workingDetail, timeSlots and firstSlotTimes, which match what the code actually does with them.

This is a pure rename. I'll keep the existing length checks, substring bounds and visibility handling exactly as they are, and I won't touch other quirks along the way. Mixing in a behaviour change would make the rename harder to review. No test should need to change. A useful check is that the label still shows the first slot's hours for the current day, and stays hidden when there is no match or the slot has no "-". That is best confirmed by building and looking at the home screen.